Many job tests in the registros contábeis area repeat the same try/executar/fail/catch SfingeSuperException/assertEquals block to check that an operation is refused with a given error code. The duplication is noisy and easy to get subtly wrong. I want each rejection check to be a single, readable line.

Right now ContaContabilJobTest builds a conta with dataanocriacao 2012 and runs CONTA_CONTABIL_INCLUIR through RegistrosContabeisTeste.executar inside a try block. It calls fail if nothing is thrown and asserts error code 20015 on the caught SfingeSuperException. The same pattern appears in RestosAPagar, TransferenciaAplicacaoPU, MovimentoBens, MovimentoBensPU, ReceitaArrecadada, MovimentoContabil and LancamentoContabil tests, with MovimentoBens and MovimentoBensPU sharing code 1645. Moving this into a shared recusa(sessao, codigo, operacao, parametros) helper on RegistrosContabeisTeste fits, because executar already lives there. A JUnit 4 expected-exception annotation would not check the error code, and it would also accept an exception thrown by the setup calls earlier in the method.

The helper has to keep both halves of the current check. It must fail when no exception is thrown, and it must compare getErrorCode with the given code. The per-test fail messages go away, so the helper's own message should name the operation. Once a file no longer uses fail or SfingeSuperException directly, those imports need to go. In this file that still needs a look.